Criteria built across the BMP server code pass bare integers such as 0, 5 and 8 as the comparison operator. A reader has to remember which number means equal, greater-than or IN, and a wrong digit is easy to miss in review. The comparisons should read as named operators, with each query matching exactly the same rows as it does today.

In BMPInvCommandHandler, the scan-status lookup builds three Criteria. It matches SCAN_STATUS equal to 1 with operator 0. It matches PROCESS_START_TIME against calcTime, ten minutes before now, with operator 5. It matches RESOURCE_ID against the resource ID array with operator 8. The code works, but nothing at the call site says that 5 means greater-than or that 8 means IN. The same pattern appears in GroupCollectionStatusSummary, BMPCommandRepository, ComplianceProfileHandler and RBCAUtil. I want all of them changed together so the codebase reads consistently.

My fix is to import com.adventnet.ds.query.QueryConstants and use its EQUAL, GREATER_THAN and IN fields in place of the literals. I prefer this to adding local constants or a helper that wraps Criteria. A helper would just duplicate what the query library already names, and the Criteria constructor calls can stay exactly as they are. The one thing I must get right is the mapping from each number to its constant. I should confirm in QueryConstants that EQUAL is 0, GREATER_THAN is 5 and IN is 8. If any of these were off, a query would quietly return different rows, for example if GREATER_THAN were swapped for its "or equal" form. No behaviour change is intended. A test should check that the scan-status query still returns the same rows for the same resource IDs, times and statuses as it did before.